BaseActivity crashes in onCreate when the Cast framework is unavailable, for example on a device without Google Play services, in a Robolectric test, or with no Cast options provider configured. The activity should start normally and simply run without casting.

Today onCreate calls CastContext.getSharedInstance(this) directly. That call throws a RuntimeException when Play services or the options provider are missing, and the exception takes the whole activity down. The comment next to it already says onPause and onResume guard against a null castContext, so the rest of the class probably tolerates null. The only thing missing is letting the lookup fail. I want to wrap the call in a try/catch on RuntimeException and leave castContext null on failure. I would rather not add a Play services availability check first, because that still leaves the missing options provider case uncovered. BaseFragment needs the same guard, and there runCatching with getOrNull fits the Kotlin code.

A Robolectric test should pin this down. It builds a shell subclass of BaseActivity with a theme and Koin modules, and has no Cast setup. It then checks that create() completes and that later startup work, such as the app-disabled flag being read from remote config defaults, still runs. I still need to check that every other use of castContext in the activity handles null.